The stored "no news found" composable no longer builds against the empty-state component. It has no icon or title, and it passes a parameter the component does not accept. It should show the no-news text as a heading with an inbox icon and a working refresh button.

Right now ErrorStateComposable4 calls EmptyState with `message`, `onAction` and `actionText` as named arguments, then a bare positional `null`. The comment says that null binds to the fourth parameter. The EmptyState it must compile against takes `icon`, `title`, `message`, then optional `actionLabel`, `onAction` and `modifier`. There is no `actionText`, and `icon` and `title` are required. The call can't resolve, and with these names a trailing positional null lands on no clear slot.

I'm rewriting the call with every argument named, so order stops mattering and the positional trick goes away. `Icons.Outlined.Inbox` is the icon, which needs its imports. The Persian "no news found" text moves to `title`, since it reads as a heading. The refresh label goes to `actionLabel`, and `message` is set to an empty string because it is required. `modifier` keeps its default.

EmptyState only draws the button when both `actionLabel` and `onAction` are non-null, and here both are set. The empty message still draws a blank `Text` after its spacer. The comment gets updated to say this.

A test should check that the title and the button label appear, and that tapping the button calls the action.